The confirm-dialog builder is reached through several different entry points and method names across the app, which is hard to maintain. In the GIF optimize-quality dialog, the extra size option appears as plain message text rather than a button, so users cannot pick it. We want one consistent builder style, with that choice offered as a real button.

Right now this action builds its dialog with the builder's PickerFactory.create entry point. It calls style and title, adds a negative cancel button, and, when sizeLabels has more than one entry, calls message(R.string.gif_optimize_size_neutral). It then calls build() and sends the result through DialogButtonMapper, MinusOneFilter and SizeOptionMapper. The string name and the button mapping both suggest that option was meant to be a neutral button. As a message it is only text, so the user probably has no way to choose it.

The other call sites are moving to a single with(activity) entry point with customize, positive, negative and show. I'm doing the same here: the style object and a title lambda go through customize, and the size choice becomes a neutral button. This dialog needs the pressed-button result rather than a plain boolean, so I'll use the button-emitting show variant. The existing comment should say "button" instead of "message". A test should check that with a single size label only cancel appears. With several size labels, it should check that a neutral button appears and that pressing it reaches SizeOptionMapper.